The epoxy models in this module still use unclear helper names for two basic operations. Lazy properties are created through `kotlin.a.b(...)`, and equality checks in `equals` go through `CommonUiUtils.areObjectsEqual`. This makes the code hard to read and ties it to opaque names. Starting with `EdgeCarouselEpoxyModel`, these call sites should use the standard Kotlin stdlib entry points that users know by name, `kotlin.LazyKt.lazy` and `Intrinsics.areEqual`. Behaviour must not change: equality still covers only the three constructor arguments, and the lazy state is still created on first access.

Right now `EdgeCarouselEpoxyModel` builds `lazyState` in its constructor with `kotlin.a.b(new LazyInitializer(this, 25))`. Its `equals` compares `componentModel`, `snippetsV2CarouselControllers` and `parentViewListenersManager` through `CommonUiUtils.areObjectsEqual`. Both names say nothing about what they do. The same pattern repeats across the sibling models: `PersonalGoalEpoxyModel`, `PlacesMapPreviewEpoxyModel`, `FilterV2AppButtonStyleEpoxyModel`, the offline bookings model and the dish carousel payload. So I want one consistent substitution rather than a local helper per file.

The substitution is `kotlin.LazyKt.lazy` for the single-argument lazy factory and `kotlin.jvm.internal.Intrinsics.areEqual` for the null-aware equality. I am assuming `kotlin.a.b` is the default (synchronized) lazy overload and `areObjectsEqual` is a null-safe `equals`. That semantics should be confirmed before relying on it. The two-argument form `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` in the payload maps to the `lazy(mode, initializer)` overload, so the PUBLICATION mode is preserved.

In this file, `CommonUiUtils` has no remaining uses once `equals` is switched, so its import goes and `Intrinsics` is imported instead. Whether other users of `CommonUiUtils` remain elsewhere still needs a look before deciding anything about that class itself. `hashCode` and the comment about trackers being excluded from equality stay as they are.

A test should pin down that two models built from equal arguments are equal, including when fields are null. A model differing in any one of the three arguments should not be equal. `lazyState` should still be initialized only on first `getValue`.